The generated dependency components in this module type their provider fields, and the nested provider classes they implement, against a local interface called Provider7 rather than the standard injection provider type. Because of that, these providers cannot be passed directly to factories or other code that expects javax.inject.Provider, and the components look different from standard injection wiring. We want every provider field and nested provider class in the repayment-received component, and in the sibling components, to be typed as javax.inject.Provider. The wiring and its behaviour must not otherwise change.

Right now ComponentImpl in RepaymentReceivedComponent2 holds about a dozen provider fields, among them errorHandlerProvider, analyticsProvider, viewModelProvider, scopedProvider, scopeDependencyProvider and repaymentScheduleFactoryProvider. All of them are declared as Provider7. The nested classes DispatchersProvider, SessionManagerProvider, ErrorHandlerProvider, ScopeDependencyProvider and the rest implement Provider7 as well. Each one holds a CreditFlowComponent.Dependencies reference and fetches its value from it. The initializer builds these objects and passes them in a fixed order to RepaymentReceivedViewModelFactory.create. An inline comment there warns that the arguments are positional and all share one provider type.

What I need is a shared, standard type. Provider7 is a name that belongs to this project. Anything that wants javax.inject.Provider, which is what standard factories and wrappers usually accept, cannot take these fields without an adapter. OverdueComponent, LoanPaymentStatusModule and UzbLoanRequestAddressInputComponent have the same issue, so I am retyping all of them together and not just this one.

In this file I am using the fully qualified javax.inject.Provider and not adding an import. I do not know whether anything in this file, or in its package, already uses the simple name Provider. A nested class with that name would shadow the import, and then the code would either fail to compile or resolve to the wrong type. Writing the full name avoids that risk. Where a simple import is clearly unambiguous, as in OverdueComponent and the address-input component, an import is fine. I am leaving Provider7 in place. Other code may still refer to it, and I can delete it later once a search shows nothing uses it.

The comment in the initializer mentions the type by name, so I am updating it to say javax.inject.Provider. Its warning gets no weaker. The arguments are still positional and still share one raw type, so reordering them would still swap dependencies without any compile error. scopeDependencyProvider still reaches the view model twice, once directly and once through scopedProvider. I am leaving the argument order exactly as it is.

One open question is what RepaymentReceivedViewModelFactory.create, InstanceFactory4.of, ProviderWrapper.wrap and the other factories used in these components accept. If their parameters or return values are still declared as Provider7, this change breaks the build at those call sites. So those signatures have to be checked and probably retyped in the same change. InstanceFactory4.of in OverdueComponent is assigned straight to a Provider local, which means it has to return javax.inject.Provider or a subtype of it. The singleton factories such as DependencyFactory7.getInstance() and RagProvider.getInstance() probably need to match too. I also need to confirm that each nested provider's get() method matches what the javax interface declares.

Runtime behaviour should not change. A test that builds ComponentImpl from a stubbed CreditFlowComponent.Dependencies and resolves the view model should pin down two things. First, each provider's get() still calls the matching accessor on the dependencies. Second, the values reach the view model in their correct positions. A compile-level check would also help: assigning each field to a javax.inject.Provider variable with no cast should compile for every retyped component.